Some localized error messages come back with a literal "{0}" where the caller's value belongs. For example, the "attribute is null" error should read "请按要求填写名称" when given "名称". Texts that already fill in correctly, such as "金额不允许修改。", must keep working.

Today SSCI18NParam.loadKDString hands description, resourceID, systemType and params straight to ResManager.loadKDString and returns the result unchanged. The "data modify not allowed" text fills in correctly, so ResManager probably handles one placeholder style (likely %s) but leaves MessageFormat-style {0} markers untouched. Any resource text written with {0}, such as the one behind COMMON_ATTR_IS_NULL, therefore reaches the user with the raw placeholder. I want to keep the ResManager call as it is and, only when its result still contains "{0}", run it through MessageFormat.format with the same params.

I don't want to apply MessageFormat to every text. Apostrophes and stray braces are special to MessageFormat, so texts that work today could be mangled. Even with the check, a {0}-style text that contains an apostrophe will lose it. A text that uses only {1} or later without {0} also slips past the check, which I should note.

The test should check both styles together. COMMON_DATA_MODIFY_NOT_ALLOWED with "金额" should still give "金额不允许修改。". COMMON_ATTR_IS_NULL with "名称" should give "请按要求填写名称".